After a reset to a new screen, pressing back can return to screens that were open before the reset, because those old entries stay on the back stack. Going back can also drop the wrong entry from our own stack when the same screen appears twice. A reset should start clean, and back should remove only the screen on top.

Right now reset() only clears localStackCopy and then replaces the container fragment. The fragment manager's back stack is left as it was, so the earlier transactions are still there. A later back press pops into screens the user thought were gone, and our copy no longer matches the manager. The class already has backToRoot(), which probably unwinds the fragment back stack and empties localStackCopy in one place. Calling it before the replace keeps both stacks in step, and that is better than adding a second manual clear. I still need to check that backToRoot() does not itself commit anything that clashes with the replace that follows.

In fragmentBack(), lastOrNull() followed by remove(it) removes the first element equal to the last one, not the last element. With duplicate screen keys, that takes out an entry from lower in the stack. Removing at lastIndex, guarded by isNotEmpty(), always drops the top entry. Tests should cover two things. First, after a reset, back does not bring back a screen from before the reset. Second, with a stack like A, B, A, one back leaves A, B.